The wallet plugin update screen has no user-facing text for its states. It needs strings for the update prompt, the non-Wi-Fi warning, download failure, retry, load complete, load failure, "next time" and return-home. Without them the screen cannot show these messages, and its tests cannot look them up.

The R.string class today carries app strings like text_select_car_models, tab_refuel_title and refuel_card_help_title. It has nothing for the Baidu wallet plugin update flow. The test drives PluginUpdateActivity by clicking a button found through R.string.bd_wallet_update_btn. It then waits for app.getString(R.string.bd_wallet_fail_tips) to appear in a dialog. Both identifiers have to resolve in this R class, so I add constants for the fail, load-complete, load-fail, next-update, non-Wi-Fi, update, update-again and return-home texts, plus the two ebpay update info/version tips.

I give them the ids 0x7f080100 through 0x7f080109. They sit in the existing 0x7f08 string type range. Before I commit to them, I still need to check that no other string already uses those values, and that the matching strings.xml entries exist so getString works. Among the behaviours the tests pin down, the update button can be found by its label, and a failed download shows the failure text in a visible dialog.